The login screen currently expects staff to type the mobile number with the "+91 " country prefix, e.g. "+91 9000000003". Staff should be able to log in with just the ten-digit local number, with the country code taken care of for them, so entry is quicker and less error-prone.

In StaffTest the staff login flow fills tv_mobile_no on LoginActivity with "+91 9000000003", sets ed_password to "kiosk123", clicks btn_login and waits for the activity to finish. So the test expects the user to type the country code and a space by hand. The wanted behaviour is for the field to take only the local digits, with the country code supplied by the login side, probably as a fixed prefix shown beside the field or prepended before the credentials are sent.

The real work is in LoginActivity and its layout. I still need to look at how the number is read and passed to authentication, so that "9000000003" turns into whatever the backend or the test fixture expects. One open question is what happens if a user still types "+91" by hand, since that could produce a doubled prefix. I update this test to enter "9000000003" so that it pins down that a bare ten-digit number with the right password logs in and finishes the activity.